The forum test javadocs tag each test with a job number from a separate jobs list, such as "Job 16.7" or "16.5:". These tags mean nothing to a reader without that list, and they go stale when it is renumbered. The comments should describe the behaviour in plain words.

In PostNewForumTest, the class javadoc opens with "Job 16.7," and the test postWithAPhotoIsPublishedInTheModule is documented as "16.7: a post with a title…". The sibling community tests carry the same tags. CommunityJobsTest even names "shared/jobs.md section 16". Each comment already states what the test checks, so the number only adds a dependency on an outside document. I am removing the prefixes across these test files together, so no file keeps a numbering the others have dropped.

For this file the edit is small. I drop "Job 16.7, " and capitalise "Publishing". I drop "16.7: " and capitalise "A". The rest of each sentence stays as it is. A rewording pass could tempt me to rephrase, but that would blur a mechanical cleanup. Nothing runs differently, so no new test is needed. The existing tests should simply still compile and pass.